Robolectric tests that drive the app have no shared way to start it the way the launcher does and wait for the main menu. They also have no shared way to pick a menu entry by its visible title. Each test has to repeat this setup. I want one common way to do both, so tests stay short, consistent and readable.

The Host test helper can already launch an activity, run the looper, and wait until the current activity is of a given type. It does that through runUntil, which runs in steps of 250 and returns the cast activity or null. Getting to the main menu means launching MainActivity with an explicit Intent and waiting for ImageListActivity. I'll wrap that in one method with a generous 60000 timeout, since startup may do real work. It returns null if the wait runs out, as runUntil does, so callers should assert non-null. That is probably worth a test.

For clicking, menus are ListViews whose adapter items are MenuItem objects. Matching on getTitle is sturdier than matching on a row position. I walk the adapter, build the row view with getView so performItemClick has a real view, and pass the index as both position and id. Ids may not be stable, but that is fine for tests. If no title matches, I throw an AssertionError so the test fails with a clear message rather than silently doing nothing. It needs imports for ListView and the app's activity and menu classes.